Across our dialogs and activities, results of findViewById are still explicitly cast to TextView, WebView, Button and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so view lookups read simply, without changing behavior.

In FollowDialog the constructor inflates dialog_callphone and looks up tv_callphone, tv_title and tv_content, casting each result to TextView before calling setText. Because findViewById declares a generic return type, the target type can be inferred from the variable declaration. That makes the cast redundant, and the IDE flags it. The same pattern shows up in WebDialog, PingfenDialog, NetStateDialog, DingAlertDialog, AdvertisementActivity and GuidePageActivity, so I'm dropping the casts there too for a consistent style.

Removing the casts changes nothing at runtime. The inferred cast still happens, so a wrong view type fails just as before. I'm leaving the comment about the ids having to exist in dialog_callphone, since a missing id still gives null and the setText calls would throw. No logic moves. A check should confirm the project compiles against a compile SDK where findViewById is generic, and that the dialogs still show their texts.